Two helpers in StatusBarUtil behave wrongly. Asking setStatusBarDarkText for dark icons gives light ones, and light gives dark. getNavigationBarHeight returns the status bar height rather than the navigation bar height, so layouts padded by it come out wrong. Both should do what their names say.

setStatusBarDarkText passes isDarkFont straight to StatusBarUtils.setStatusBarTint. The inverted result suggests that method's boolean means the opposite, probably "light tint" rather than "dark font". I'd still check its definition to confirm that. The fix here is to negate the argument at the call site rather than change setStatusBarTint, because other callers of that method probably rely on its current meaning. getNavigationBarHeight calls StatusBarUtils.getStatusBarHeightIfSupported, which by its name measures the status bar, so it is the wrong source entirely.

For the navigation bar I'll look up the system "navigation_bar_height" dimen through res.getIdentifier and return 0 when the id isn't found. That covers devices or resources without the entry. The timing and elapsed-check wrapper around both calls stays untouched. A test should check that passing true produces dark icons, and that getNavigationBarHeight returns the navigation dimen, or 0 when the identifier is missing.